The repurchase screen has a method named Eject() that really loads the user's bank card list and picks a default card. The name hides what it does, which makes the order-details flow and the purchase-confirm comment hard to follow. It should have a descriptive name.

When the order-details request succeeds, RepoActivity calls Eject(). That method shows a progress dialog and calls Api.banklist with the token to fetch the cards. Per the existing comments, this is what sets bankID to the first card. So Eject() is really a loader for the default bank card, and its name suggests nothing of the kind, only removing something. I am renaming it to loadDefaultBankCard and keeping the body and call order as they are, including the fact that bankID stays null if the order request fails.

Since the method is public, I need to check other classes for callers, such as the ChooseBankCardFragment callback path. The project says no other code files change, so probably there are none, but I'll search. The comment in onInputCompleted names the method, so I'll reword it too. Behavior doesn't change, so a compile and a quick run through the repurchase flow, checking that the default card still fills in, is enough.